When a viewer sends a full-screen gift, such as the sports car, in a live video room, the host's room does not reliably show the effect. The full-screen animation does not get queued for that room, and the floating gift banner does not appear. Hosts and viewers should see the full-screen effect and the float gift whenever such a gift arrives. A UI test should cover this so the behaviour does not quietly break again.

In LiveAnimationFullScreenGiftFragment the IM listener registration is inverted. When currentPosition moves away from this fragment's selfPosition, it adds imHandler. When the page becomes the selected one, it removes imHandler. onDestroyView also calls addListener instead of removeListener. So the visible room never hears gift messages, and destroyed or off-screen fragments keep handlers registered and probably leak. I swap these so that selecting the page adds the listener and deselecting or destroying it removes it. An idempotent "always listen, filter by room" approach would also work, but the fragment already gates on position, so fixing the calls is the smaller change. Other code that routes the gift into the animation queue may need matching fixes and still needs a look.

The test goes in GiftGameTest. It creates a full-screen gift item with server.addGiftItem. The host goes live and a second member watches, and the viewer gets 30 diamonds. The gift is then sent through apiService().sendGift for the host's room. The test must pin down two things. First, LiveAnimationViewModel on the host page has an entry in animFullScreenEffect keyed by room.roomNo that contains the gift id. Second, the floatGifts RecyclerView ends up with a non-zero item count. Checking the view model keyed by room number makes sure the effect lands in the right room, not just anywhere.